RenewalViewModel still calls the purchase coordinator's observePurchaseFlow and purchase with the old callback argument names. Those names no longer line up with the coordinator's parameters, which the other purchase view models now use. The renewal screen needs to compile and keep working: dialogs still show and the screen still closes when a purchase finishes.

Today RenewalViewModel passes strategy, onShowDialog and onDismiss to purchaseCoordinator.observePurchaseFlow in init and to purchaseCoordinator.purchase. The callbacks map the reason string through DialogState.fromString into _showDialog, and call dismiss(). LifetimeSubscribeVM now calls the same two methods with strategy, showDialog and autoClose. That probably reflects the coordinator's parameter names, so the onShowDialog and onDismiss labels here no longer match any parameter. This call site is already on strategy and only needs the two callback labels renamed.

I keep the named arguments rather than switching to positional ones. Positional arguments would depend on parameter order and hide which lambda is which. The lambda bodies stay as they are, and so does the one-time registration in init. A test should check that a purchase-flow dialog reason still updates _showDialog and that the close signal still calls dismiss().